When the connector opens a TLS socket, it does not check that the server's certificate matches the host it is connecting to. Also, a failed connection attempt started by connect() can escape the background coroutine as an uncaught exception. Mismatched certificates should make the connection fail, and connect() failures should not crash the caller.

Right now connect() launches connectSuspendable() in GlobalScope without catching anything. Any exception thrown while connecting goes to the coroutine's uncaught handler. As I understand it, connectSuspendable already reports failures as events, so that escape is only noise or a crash. I will wrap the call in a try/catch and swallow the exception there. I still need to confirm that every failure path really does publish an event first, so nothing is silently lost. In the SSL branch, the socket comes from sslContext.socketFactory with useClientMode set, but no endpoint identification is configured and no handshake is forced.

I will set endpointIdentificationAlgorithm to "HTTPS" on the socket's SSLParameters and call startHandshake() right away. That way a certificate that does not match fails inside the connect path, not on the first read or write. I prefer this to a separate HostnameVerifier check because the JSSE engine does the check during the handshake. One open point is that createSocket receives address.address. If that value carries no host name, the identity check probably falls back to the IP or a resolved name, so I need to check what it holds. Tests should cover three cases: a matching certificate connects, a mismatched one makes connect fail with a failure event, and connect() never lets an exception escape its coroutine.